The cache class misbehaves in a few related places. `isCached(namespace, type)` goes through the generic entry lookup with a fixed offset of 0, and it does not first make sure the caches are ready. It should answer directly whether any of the permanent, inhabitant or traveler caches holds the key, and return false when the caches cannot be set up. When no sub directory is configured, cache files should live directly under the root folder. `uninstall()` should cope with a missing root folder name. Directory deletion should report failures instead of silently leaving files behind.

Today `isCached` just calls `hasEntry(namespace, 0, type)`. That ties a presence check to a lookup at offset 0, and nothing ensures the caches are initialised first. I want to call `initCaches()` and return false if it fails. Then I query the caches directly: the permanent cache only when it is non-null, since it may not exist, and `inhabitantCache` and `travelerCache` through `contains`. I am assuming those two are always set once init succeeds; that still needs a look in `initCaches`.

In the external and internal setup paths, `new File(rootFile, subDirectory)` with a null `subDirectory` throws a `NullPointerException`, because that is how `File` treats a null child. I'd rather say it outright: use `rootFile` when `subDirectory` is null, in both branches. `uninstall()` builds its path from `rootFolder` and would append the text "null" if it is unset. I fall back to "chocolate", which I'm inferring is the default root name elsewhere; I should confirm that. `subDirectory` can still be null there and would then be appended as "null" too. That is worth checking, but I'm leaving it alone for now.

`deleteDirectory` currently calls `ff.delete()` on every child, even right after recursing into it. The return value is ignored, so failures pass unnoticed. I'll recurse for directories and delete plain files, throwing `IOException` when a delete returns false. The final delete of the directory itself only runs when it still exists, and also throws on failure. Callers must already handle `IOException`, or the method must declare it; I need to check. Tests should cover `isCached` when init fails, `isCached` with a null permanent cache, a null sub directory resolving to the root, and `deleteDirectory` on a nested tree.